In the abstract formula class, the protected helpers that add or subtract batches of constraints all name their collection parameter `xxxs`. That placeholder says nothing about what the collection holds. Anyone writing a subclass or reading these helpers has to look into each loop body to learn that the elements are cast to `AbstractConstraint`. I want the parameter in every one of these methods to have a clear, descriptive name that says it holds constraints. Behaviour, signatures seen by callers, and visibility must stay exactly as they are. This is purely a readability cleanup.

Each of these protected methods in the formula class takes a raw `Collection` and walks it with an `Iterator`, casting every element to `AbstractConstraint` before it decides whether to call `addSubConstraint(x, coeff)`. The set covers four families, each a core method plus a pair of wrappers that pass +1 or -1. `addSubConstraints` adds every element unconditionally. `addSubConstraintsAllIn` requires a nonzero `getSimpleSumCoeff()` and that `_coeffByCells.keySet()` contains all of the constraint's `_unsolvedCells`. `addSubConstraintsMainlyIn` counts intersecting cells, either all of them or only the unsolved ones, depending on `useAllCells`. `addSubConstraintsIntersecting` requires a nonzero simple-sum coefficient and `intersectsCells(myCells)`. In every one of them the collection parameter is named `xxxs`. That name is unclear and tells the reader nothing about the element type, which matters here because the collections are untyped.

The problem is purely one of naming. With raw collections and no generics, the parameter name is the only signal in the signature of what belongs in the collection. `xxxs` gives no signal at all, so every reader has to find the cast inside the loop. A subclass author who calls `addConstraintsAllIn` or `subtractConstraintsMainlyIn` sees nothing from the parameter name alone.

I will rename the parameter to `constraints` in all twelve methods: the four core methods and the eight wrappers. The rename also covers every use inside those bodies, which means the `iterator()` call in each core method and the argument each wrapper forwards. I am deliberately not adding generics such as `Collection<AbstractConstraint>`, even though the casts invite it. That would change the method signatures, and whether it compiles or ripples depends on how subclasses and callers declare their own collections and on the language level the project targets, which I have not checked. I also leave the loop variable `x` and the `useAllCell`/`useAllCells` spelling difference alone. Those are separate cleanups, and keeping this change to a single identifier keeps it obviously safe to review.

One thing to check is whether `constraints` collides with any field or local in these methods. Inside the bodies the only other names are `myCells`, `it`, `x`, `coeff`, `count` and `useAllCells`, plus the field `_coeffByCells`, so a parameter called `constraints` shadows nothing used there. If the class or a superclass has a field named `constraints`, the parameter would shadow it inside these methods. That is harmless, because the bodies never refer to such a field, but it is worth a quick look in case a later edit reaches for one. Java parameter names are not part of the binary signature, so callers and overriding subclasses compile unchanged. I do not need to touch any other file. If any subclass overrides these methods, it keeps whatever parameter name it already uses.

The edge behaviours stay exactly as they are, because only the name changes. The three filtered variants still return immediately when `myCells` is empty. The `AllIn` variant still relies on `myCells` being the live key view, so cells cancelled by earlier additions in the same loop affect later checks, as the existing comment explains. Every filtered variant still skips constraints whose simple-sum coefficient is zero.

No new test is strictly needed, since nothing observable changes. The existing tests that exercise formula construction should pass untouched, and a clean compile of the whole project is the main confirmation. If I wanted a guard anyway, the useful thing to pin down is that, for a fixed formula and constraint set, each add/subtract pair still produces the same coefficient map as before. The case most worth covering is `AllIn`, where one addition cancels cells and that changes whether a later constraint qualifies.